In the ww package, the Primes flag helper imported as primes.m shadows the package's own class m. This forces explanatory comments and makes calls like m.b(model) or m.a(...) confusing. The helper should have a descriptive name so call sites read clearly without shadowing.

Right now, i.a(q model) calls m.b(model) and passes the result into j.b to build a w.l config. e.b() returns m.a(a.a()) as a Boolean. Both refer to the imported primes.m. In each file that import hides the ww package's own m, and each file carries a comment warning about it. The root cause is the bare one-letter name. Comments only document the trap. Renaming the helper to PrimesFlagSupplier, with getConfig in place of b and isEnabled in place of a, removes the shadowing, so the warnings can go.

This is a pure rename. Behaviour must stay identical: the same model goes in, and the same config or Boolean comes out. Other users of primes.m elsewhere probably need the same update, and I still need to check for them. A test should confirm that i still produces the same w.l and that e still returns the same flag value for a given q.